Clearing a stage and respawning after death both reload a stage and put the hero back at its start. The same load-and-place steps are copied in both spots, so they can drift apart. Both should share one definition with behaviour unchanged.

Today two paths in `Game` do the same job by hand. When `units` is empty and the hero still has hp, the game loads the next stage, wrapping to 0 once `stage + 1` reaches `STAGES`. When `loadProgress >= 40` and the player is dead, it calls `resetState2` and `updateStats(true)` and reloads the current stage. Each path wraps `loadStage` in its own try/catch that prints the `IOException`, then sets `posX = 20` and `posY = 200`. Changing the start position or the error handling means editing both copies, and missing one is easy.

I'll pull the load, catch and placement into one private method that takes the stage index, and call it from both paths. I'm not folding the placement into `loadStage`, because `loadStage` is probably also called where the hero shouldn't be moved; that still needs a look. Behaviour stays the same: the exception is still only printed, and the hero is still placed even if loading fails. On respawn, the reset and stat update still run before the load. A test should check that after both a clear and a death the hero sits at 20,200 on the expected stage, including the wrap back to 0.